The task filter state has two misleadingly named fields. The field that holds the chosen due-date filter is called projectFilter, although it has nothing to do with projects. The list of workers picked in the "assigned to" box is called selectedItems, which says nothing about what it holds. Anyone reading the filter screen, the request builder or the filter-icon logic could easily misread these, for example taking projectFilter for a real project filter. The fields should be named for what they hold, and filtering should behave exactly as it does now.

Right now the filter fragment takes the spinner index, undoes the +1 offset and stores dueDateFilterTypes.get(index - 1), or null at index 0, into request.projectFilter. It then builds a fresh list of WorkerListItem tokens from assignedToView into request.selectedItems. When the fragment is created, it looks projectFilter up in dueDateFilterTypes with equals to restore the spinner index, falling back to 0. It adds the selectedItems tokens back only when isCreating is true. The names come from TaskFilterState and say nothing true about what the fields do. WorkDataCallback already reads projectFilter into a local called dueDate and sends it as DueDateType, which shows the mismatch.

I am renaming the fields in TaskFilterState to dueDateFilter and workers instead of adding accessors or comments, because a comment cannot stop the field name from misleading readers. Workers matches model.Workers, which the callback fills. It is a pure rename, so every reader must move with it: this fragment, WorkDataCallback, and the icon check in MyTasksFragment. The constructor's javadoc also names the old fields. I should grep for any other uses the compiler would not catch, such as reflection or string keys. TaskFilterState is Serializable, so any saved instance state written under the old field names would probably not restore those two values after the rename. That is acceptable for transient UI state, but it is worth confirming nothing persists the object long term.

Behaviour should not change. A test should check that picking a due-date type and workers, then reopening the filter, restores the same spinner index and the same tokens. It should also check that the request carries the same DueDateType and Workers ids as before.